The alarm QR share test never checks that the share dialog can be dismissed. It decodes the shared alarm, then goes straight to the scanner. A person must be able to tap the dialog's close control and see it disappear. Otherwise a broken or invisible close button goes unnoticed.

Today the share test in AlarmQrShareTest opens the QR dialog and decodes the code it shows. It then asserts the label "Share me" and the time 6:45, and moves on to main.openScanner(). Nothing in it touches the dialog's close control. If that button has no size, is transparent or draws nothing, a user could be stuck with the dialog open and the suite would stay green. I want the person's path covered: after reading the code, they tap close and the dialog goes away.

I'll tap through Tap.on rather than calling performClick or dismiss directly. Tap fails unless the view is shown, not fully transparent and has room inside its padding. With the shared Tap helper also changing, it will probably reject an image control that has neither an image nor a background. Then I assert dialog.isShowing() is false, which needs the assertFalse import. I close the dialog before the scanner step so the rest of the test keeps its present flow.